When group data cannot be fetched, the group downloader carries on with an empty model as if it had succeeded. The app then treats a failed download as a good one, possibly caching empty data. A failed group fetch should be reported as a download failure.

Today `_group` starts as a fresh `GroupModel`. `SyncHttpClient` blocks until its handler has run, so a successful response replaces `_group` before the source loop. When no success arrives, the empty model stays in place, and `downloadGroupData` goes on as if nothing was wrong. The failure is never seen. I want `_group` to start as null so that "no success" can be told apart from a real, empty group. This is simpler than adding a separate success flag, because null already carries that meaning.

With a null start, `downloadGroupData` has to check `_group` before the loop and throw `GroupDownloadFailedException`. I still need to confirm that this check exists or add it, since otherwise the result is a `NullPointerException`. Downstream, `AppDataDownloader` now passes the real `downloadData` result on. `DataManager` caches only on success and restores the cache otherwise.

A test should make the group request fail and assert three things: the app-data download reports false, the cached data is restored, and that cache is not overwritten. Reusing a downloader instance would keep an earlier `_group`, which is probably not a concern here.